The growth plan tests check that a step's code advances when a lesson returns and that the activity finishes, but two user-facing behaviours have no coverage. First, finishing a step while signed in should add to the user's activity score on the server, under plan_step_finish. Second, opening a task step should first show the loading screen, log that the loading screen was shown, record when the plan was last tapped, and only after a short delay move on to the step's task. Regressions in either would go unnoticed, so the suite should pin both behaviours down.

The growth plan test class builds GrowthPlanActivity through Robolectric and drives it with onActivityResult. It asserts that the activity finishes and that GrowthPlanCodes moves on, for example to 10100. Nothing checks the side effects a user depends on. One is the score event sent when a step is completed. The other is the navigation from the loading screen to a task fragment. The application companion already provides helpers that other new tests use: app, api, signIn and settle. Using them here keeps this class in line with the layers-game and step-2 task tests.

For the score, I sign in and build the activity with an empty intent. I then deliver a result with extra_growthplan_code 10000 and lesson_is_finished true. The congrats screen sends the score event on its own coroutine scope, so reading the user straight away would be a race. I call settle(2) first. Then I read api.getCurrentUser() inside runBlocking and expect activity_score.plan_step_finish to equal 1. Checking through the API is better than spying on the view model, because it proves the event actually reached the backend the test app talks to.

For the loading screen, I start the activity with code 10100 and assert that the current destination is loadingFragment. I also assert that Hawk holds GrowthPlanViewModel.LAST_TIME_TAPPED_GROWTH_PLAN_UNIT. The analytics line is checked through ShadowLog under the "ElteNix" tag. Its message probably carries a user suffix that varies, so I compare only the part before " (user". That part should read "plan_progress_screens: {screen_id_shown=loading_screen}".

The timing matters. After idling the main looper for two seconds, the destination should still be the loading screen. After one more second it should be step2Task1Fragment. The transition therefore happens somewhere after two seconds and no later than three. Those two checkpoints catch both a missing delay and a navigation that never arrives. This test does not sign in, which should be fine, because it covers only the loading screen's behaviour and not scoring. The new imports are ShadowLog, runBlocking and the companion helpers.